The card editor has its own bottom bar, so the app's main bottom navigation should be hidden while the editor is on screen and visible everywhere else. Today this only works on forward navigation. Pressing back from the editor to any screen other than home leaves the main bar hidden, so the user loses tab navigation. Returning to the editor via back from a later screen shows both bars at once. The bar's visibility should always match the screen that is actually shown, however the user got there.

Right now visibility is set imperatively during forward navigation. `showScreen` makes the bar visible after replacing the fragment, and the method that opens the `AddEditCardFragment` then hides it. The only other place that shows it again is `VisibleBottomBar`, which the home screen calls when its view is made. Back presses go through the fragment manager's back stack and touch none of this code. Popping from the editor to a non-home screen therefore keeps the bar `GONE`, and popping back onto the editor keeps it `VISIBLE`.

Every change I care about passes through the back stack, since `loadFragment` is called with `true`, which probably means the transaction is added to the back stack (worth confirming). So I'll register one `OnBackStackChangedListener` in the activity's setup. It checks whether the fragment in `R.id.fragment_container` is an `AddEditCardFragment` and sets the visibility from that. With that in place, the explicit hide in the editor-opening method and the unconditional show in `showScreen` become redundant, and they would fight the listener's ordering, so they go. Patching each call site or having every fragment report itself would just spread the same bug around.

`VisibleBottomBar` can stay. Home is never the editor, so showing the bar there is harmless, but its comment should no longer claim that it restores the bar after the editor. After a re-creation the listener doesn't fire, so the bar's state while the editor is restored still needs a look.

Tests should pin down three things: opening the editor hides the bar, back from the editor to a non-home tab shows it, and going from the editor to another screen and back hides it again.